The ticket screen's field names say something other than what the fields hold, and that makes the code and its tests easy to misread. The per-row arrays and the marked list are called "numbers", but they hold cell codes (10 × row + column). The list of the ticket's own cell numbers is named as if it held called numbers. The join dialog is named as a generic game dialog, and several counters and flags have names that hide their purpose. Rename these so each name matches what it holds, with behaviour left as it is. Update the tests to match.

Today the Ticket activity keeps its state in fields whose names do not match their content. The comment on the row arrays already warns that row1Numbers, row2Numbers and row3Numbers "hold cell codes, not numbers", and selectedNumbers is documented as holding the codes of marked cells. A reader of TicketTest sees a loop like "for (int code : ticket.row1Numbers)", and the variable name contradicts the field name. calledNumbers is worse. It holds the numbers printed on this ticket's cells, in the same order as the code list, which is what numbers.txt stores, and not the numbers a caller has drawn. gameDialog is the dialog the join menu item opens. gameMode only says whether to restore from the saved files.

The cause is only naming. The comments carry the real meaning and the identifiers contradict it, so I want the identifiers to carry the meaning instead. The row arrays become row1Codes, row2Codes and row3Codes. selectedNumbers becomes markedCodes, calledNumbers becomes cellNumbers, and gameDialog becomes joinDialog. gameMode becomes resumeFlag. In the same pass I fix the neighbours. The fields that track the pending claim become pendingCellId, which is the button id the confirm button looks up, and pendingCellCode. selectionCount was being assigned a cell code such as 15, so "count" was simply wrong. The shuffled column list becomes columnPool, and the code list becomes numberedCellCodes. The per-cell flags that TicketClickListener tests and flips on each click get names ending in "Open", and the corner booleans get names ending in "Marked".

I could rewrite the comments to explain the odd names better, or add accessor methods with good names over the old fields. Both would leave two vocabularies in play, and the tests reach straight into public fields, so accessors would add a layer without removing the confusion. A straight rename of the fields keeps the structure the same and makes every caller read correctly.

The rename reaches beyond Ticket. TicketClickListener touches the per-cell flags and the pending fields in every switch case, so each case has to move together or the code will not compile. The multiplayer path also uses the join dialog and its widgets. In the multiplayer test the input is really the player's name and the list shows hosts, so those fields become playerNameInput, hostList and hostNames. On host90 the settings dialog is really the host name dialog. The bingo75 card needs the same join renames. The saved file names stay as they are: numbers.txt, numberposition.txt and numberselected.txt. Resume reads those files, so renaming them would break games saved before the update.

There are edge cases to watch in a rename this wide. Reflection or string lookups would not be caught by the compiler, and so far the lists only reach the tests through direct field access, though I should still grep for any other string use. The Ticket comment that mentions gameMode 1 needs to name the new field. Any comment that names old fields, such as "same order as ticketValues", has to follow the rename so the documentation stays true.

For tests, the assertions in TicketTest should stay exactly as they are with only the names changed. Tap, claim dialog, cancel and confirm should work as before. Lines, corners and house should each be announced once, and unmarking a row-one cell should reopen the upper line. Resume should restore the numbers and marks, with cellNumbers equal to what numbers.txt holds and markedCodes equal to the single marked code. The join menu should show joinDialog as the latest dialog without starting an activity. Because these tests keep the same expectations under the new names, they confirm the change is a pure rename.